Many AppConfig fields read in the WebView screen are named for something other than what they control, which makes the code misleading. trackingEnabled actually decides whether pages are served from a local server. requestTimeoutMillis holds that server's port. debugMode places the gift button on the right. cacheEnabled shows a loading dialog before ads. The ad unit and placement IDs are also passed to the wrong-sounding ad types. Each setting should have a name that says what it does, so that people editing the config or this screen can change the right value without tracing every use first. Runtime behaviour must not change.

The activity reads many AppConfig fields, and their names do not match their uses. trackingEnabled gates startLocalServer and the choice between loading from 127.0.0.1 and loading from assets. requestTimeoutMillis gets a random value from 10000 up, which then becomes both the AndServer port and part of the page URL. sessionTimeoutSeconds decides when the promoted app switches from getAppInfo to getAppInfoRandom. adShowCount is a delay in seconds before the banner appears. remoteVersion is compared against seconds since install to decide whether the popup is shown. giftColumnsPhone and giftColumnsTablet are the numerator and denominator of the gift button's top offset. giftBoxVariant and maxRetryCount do the same job for the floating icon's y position. debugMode and splashEnabled pick the right-hand edge. showWebFirst turns the floating icon on. crashReportEnabled gates the launch interstitial. cacheEnabled decides whether the loading dialog appears before an ad.

The placement IDs are the worst case. nativePlacementId feeds the reward video, rewardPlacementId feeds the interaction ad, and bannerAdUnitId feeds rewardedVideoAd.loadAd. Anyone editing these values is likely to put an ID in the wrong slot. I will rename each field for its role: useLocalServer, localServerPort, randomAppAfterSeconds, bannerDelaySeconds, floatingIconDelaySeconds, and numerator/denominator pairs for both top offsets. The boolean positions become giftButtonOnRight and floatingIconOnRight, and the other switches become floatingIconEnabled, showLaunchAd and showLoadingBeforeAd. The IDs become rewardVideoPlacementId, interactionPlacementId and rewardedVideoAdUnitId. The comments that name these fields get the same update, for example "with tracking enabled" becomes "with the local server".

I could leave the fields as they are and add comments at each use. But the names are what people see in the config class, and that is where values get edited, so comments here would not help there. I could also split the port out of AppConfig into a field on the activity. The existing comment says the value is kept in a shared field so the URL matches the server, and setupWebView relies on that. Keeping it in AppConfig under a correct name keeps the change to a pure rename.

A few spots need care so behaviour really stays the same. In onException the code sets the flag to false, calls setupWebView, and sets it back to true. That temporary flip has to move to useLocalServer as a matched pair; otherwise the asset fallback breaks. The port must be written and read through the same renamed field in startLocalServer, in the port() builder call and in the delayed loadUrl. Both offset calculations multiply before they divide, and a zero denominator throws. In setupGiftButton the catch block then skips the margins and the click listener. That stays as it is; the numerator and denominator just need to be assigned to the right new names.

Other parts of the project have to change with this. AppConfig itself must declare the new names and keep the current default values, and any remote-config parsing that fills these fields must write to the new names. Other classes that read the same fields, probably the splash or service code, need the same mapping. I still need to check that the placement ID values really belong to the ad types their new names describe. If the stored IDs were themselves swapped at some point, a rename will make that visible but will not fix it.

A test should confirm that nothing changes at runtime. With the local-server flag on, the WebView should load the local URL on the same port the server started on. When the server fails to start, the page should load from assets and the flag should end up true again. The banner and floating icon delays should still count seconds since install. Each ad object should be built with the same ID string as before. The gift button and floating icon should land at the same coordinates for a given screen size.